The saved ganu count loaded from storage writes into and returns a cache value that other saved numbers probably also use. Reading it can overwrite or mix up another stored value, and the reverse. Each saved number should come back as its own value.

Right now the ganu reader loops over the records in ganuStore and parses each one into cachedValue, then returns cachedValue. That field is probably shared with another getter in SaveStore. So one read clobbers the other. Worse, if ganuStore is empty or the read throws and the exception is swallowed, the method hands back whatever another record last left in cachedValue. The fix is to give ganu its own int field next to cachedValue and totalBananaCache, and have the loop and the return both use it. That matches the pattern the other caches already follow. I rejected resetting cachedValue before each read, because the two values would still share one field.

I still need to check that no other code depends on the ganu read updating cachedValue. A test should read another stored value, then ganu, then the other value again, and confirm each is unchanged. It should also confirm that an empty ganu store returns 0 on a fresh instance.